The face capture screen re-runs side effects every time it recomposes. Each recomposition of Content builds a new camera permission request and fires it again. Each recomposition of the camera part re-runs the "photo captured" check, which logs, and can set the result and finish the activity more than once. Permission should be requested once, and the result handling should run only when the captured file changes.

In Content, XXPermissions.with(this).apply { permission(CAMERA); request(PermissionResultCallback(granted)) } runs directly in the composable body. The callback writes granted, which causes a recomposition, and that builds and fires the request again. I suspect that can loop or show the dialog repeatedly. Wrapping the builder in remember ties it to the first composition, so the request fires once and permissionRequest keeps the same instance for any later use. I'm keeping the builder shape as it is rather than moving it into a launcher. Also, remember won't survive configuration changes. I think that is acceptable here, because the activity is recreated then anyway.

In the camera composable, the block checks whether backFile is an existing regular file. If so it logs, builds an Intent with "face_file", sets result 1001 and finishes. Otherwise it logs backFile==null. All of this runs in composition, so it repeats on every recomposition. I'll move it into LaunchedEffect(backFile.value), so it runs once per distinct File value, including the initial empty one, which only logs. I'll update the comment to say the effect relaunches on capture. A test should confirm three things: the permission request happens once across recompositions, an unrelated recomposition doesn't re-trigger finish, and setting a real file sets result 1001 with the path.